The KTV dynamic list starts and stops its voice-preview animation through calls named `l()` and `d()`. Nobody reading the adapter can tell what those calls do. The same opaque names appear in other voice adapters and in the publish screen. I want the playing and stopped states in this adapter to read plainly as "start the animation" and "stop the animation", using the animation view's normal public API. Behaviour should stay the same: playing items animate and show the pause icon, and stopped items are still. This matters because the code is hard to maintain as it stands.

In the item-binding code, `ivVoice` gets one of three Lottie assets. It uses "voicenew.json" when `getVoiceMsgSkin()` is empty. Otherwise it uses "voice_anim_male.json" when `getSex() == 1`, and "voice_anim_female.json" for anything else. In the playing branch the code then calls `l()` and loads a pause icon. In the stopped branch it calls `d()` and loads a play icon. Going by that branching, `l()` probably means play and `d()` probably means cancel. The names are unclear, though, and I want the code to say what it means.

I am swapping in `playAnimation()` and `cancelAnimation()` and leaving the six-way branching exactly as it is. I could collapse that branching into a helper that picks the asset and icon, but that would change structure alongside naming. The same rename is happening in `KTVTalentAdapter`, `AccostSettingAudioAdapter`, the song order adapters and `PublishDynamicActivity`. There, `j()` becomes `isAnimating()`, and the event calls move from `bus.EventDispatcher` to `EventBus`. Keeping this file to a rename keeps it in step with those files. I still need to check that the animation view type really exposes these methods, and that no other call sites are left on the old names.

One edge case: the stopped branch still calls `setAnimation` just before cancelling. Because the rename leaves that order alone, whatever state a recycled view is left in stays as it was. A test should bind one playing item and one stopped item for each of the three skin/sex cases. It should check that the playing items are animating with the pause icon, and that the stopped items are not animating and show the play icon.